Downloads with a `DOWN_PRIV` permission parameter can be refused wrongly. The permission value is read from raw URL text, so anything after it, such as a `#` fragment containing a "0", counts too. Only the parameter's own decoded value should decide whether downloading is allowed.

When the URL contains "&DOWN_PRIV=", `DownloadHandler` takes everything after that marker to the end of the URL, splits on "&", and keeps the first piece. This stops at the next parameter but not at a fragment, so "&DOWN_PRIV=1#p0" gives "1#p0", and the `contains("0")` check blocks the download. The value also stays percent-encoded, so an escaped character in it is tested in raw form. Rather than adding more delimiters to the split, I'll let `Uri.parse(url).getQueryParameter("DOWN_PRIV")` parse the query. It keeps the fragment out and decodes the value.

The outer `contains("&DOWN_PRIV=")` guard stays, so a URL where the parameter is the first one after "?" still skips this branch. If the parameter appears twice, the first occurrence should win. A missing or empty value comes back null or empty, and `TextUtils.isEmpty` leaves `canDown` false. Tests should cover a fragment that contains "0", a percent-encoded value, a plain "0", and an empty value.